When the game list opens, it checks each open human game for new plays and stores any move it finds. The rows do not show that move until the list is reopened. A move that arrived while the player was away should appear in its game's row, with a status like "alice played for 12 points", without the player having to leave and come back.

Right now GameViewModel posts the results to _gameList first. It then runs server.checkPlay for every game that is not complete and whose opponent is not the android opponent (id 1). Any play that the check fetches goes into the database, but _gameList is never posted again, so the RecyclerView keeps the stale list. I plan to collect what each checkPlay returns, which is probably a boolean for whether it stored a move. If any of them is true, I post getGameListCoroutine() a second time. Another option is to repost after every check, but that makes the list redraw even when nothing changed. Another is to have checkPlay write into the LiveData itself, which would tie the server layer to the view model. One conditional repost, placed before _isLoading goes false, keeps it simple.

The existing test pendingChallengeIsAcceptedAndOpenGamesRefreshed already waits for the stored opponent score of 12. I will keep the activity that open() returns, find the gamelist RecyclerView, and idle the main looper until some child's status text reads "alice played for 12 points". That proves the row updates without the list being reopened. The test's doc comment should say this too.